The /news/normal article screen's tests cover loading, commenting, collecting and praising, but nothing covers the reading reward. A signed-in reader who keeps reading an article to the end should earn coins. The backend's integral account should record them, and the wallet screen should show the new total. Today nothing checks this path from end to end, so a break in the coin ring, in the award call or in the wallet display could ship unnoticed. I want a test that reads an article to the end as a signed-in reader and checks both the stored coins and the wallet figure.

The test class for the normal news activity loads an article from the in-process backend and drives the comment, collect and praise flows. Each flow is checked against the screen it feeds, such as the collect list showing "暂无收藏，快去收藏吧！" after uncollecting. The coin reward for reading has no coverage at all. The class comment describes what the screen promises, so it should also gain the reward clause.

The coin view on the article runs a timer ring. As I understand the screen, each move while reading grants four more seconds, and a full ring needs twenty. So the test signs in with UserRun.signIn(), opens article "1", and first asserts that activity.coinTimeView is shown. The view only appears for a signed-in reader when the coin settings are on. I want to simulate the reading rather than call the award code directly. To do that I dispatch an ACTION_MOVE MotionEvent to activity.loadMask and then idle the main looper for four seconds, in a loop up to 24 seconds. That overshoots twenty a little, so rounding in the timer does not matter. Robolectric's paused looper lets me advance time deterministically with shadowOf(Looper.getMainLooper()).idleFor. The coin view sizes its "+2" label by measuring text, and that needs real text metrics, so the test runs with GraphicsMode NATIVE.

For the outcome I check two things. The first is the backend store, where the reader's integralAccounts row should reach a coin value of 1202. The home tab test expects the starting figure "1200金币", so this means one award of two coins. Checking the store rather than a UI counter confirms that the award actually reached the server. I wrap it in AppRun.waitUntil because the request is asynchronous. The second is the wallet screen. I open it through AppRun.route with "/inter/waller" and wait for the text "1202\n我的金币", so the user-visible figure is checked too. Its failure message prints AppRun.texts(wallet) to make a mismatch readable.

This depends on the site settings that turn the coin feature on. The application now loads res/raw/site_settings.json into CommonUtils at startup, so the coin view and wallet should see the flags under test without any per-test setup. The test needs imports for BackendServer, Store, UserRun, MotionEvent, Looper, Activity, GraphicsMode and Duration.